The mismatched-unit error in C_2 builds its message with explicit (Object) casts around each unit description. These casts add noise and say nothing, since string concatenation already handles the values. The message should read cleanly, with unchanged text and unchanged behaviour.

When the two ends passed to this method have different units, as judged by S0.n_2.a over S0.m_2.b(start) and S0.m_2.b(stop), the code throws an IllegalArgumentException. Its message is "Cannot perform operation for X and Y", where X and Y come from S0.n_2.b. Each of those results is wrapped in an (Object) cast before concatenation. String concatenation already calls String.valueOf on whatever it is given, so the cast changes neither the overload chosen nor the resulting text. It is clutter. The same kind of cleanup probably belongs in the related places that append values like these, such as SpanStyle.toString.

I will drop the two casts and leave the condition, the exception type and the message format alone. The trailing toString() on a String is also redundant, but I'm keeping this edit to the casts. A test should pass two ends with different units and check that the message still names both, in start-then-stop order.